When a user adds a new profile with a mobile number and then walks away from the mobile verification step, the profile should not be created. Today an abandoned verification probably still leaves an unverified profile behind. The wanted behaviour is this. Dismissing verification asks for confirmation. Choosing to keep verifying returns to the verification dialog. Confirming the abandon closes both the verification and manage-profile dialogs and leaves no profile saved for that number.

The add-profile path in the manage profile dialog takes a first name, last name and mobile, and on OK opens the verify_user_dialog. When the account allows skipping verification (mobile_verification_skipable), that dialog has a dismiss button, and dismissing raises a confirmation dialog. My suspicion is that the profile record is probably already persisted by the time verification is shown, so abandoning it leaves an unverified profile on the server. Confirming the abandon also probably does not tear down both dialogs. I still need to look at exactly where the profile is created and what the negative choice currently does.

The fix can either hold back creation until verification succeeds, or remove the pending profile when the user abandons. The server outcome is the same either way. A test should pin down the observable behaviour rather than the mechanism. It should set mobile_verification_skipable on user 2 so the dismiss button exists. It should check that the positive choice in the confirmation keeps verify_user_dialog added. It should then check that the negative choice, after idling, leaves neither verify_user_dialog nor manage_profile_dialog added. Finally it should assert that the backend has no profile with mobile 01001234569. That covers both the back-out path and the cleanup.